The HyprMX full-screen placement adapter is still written against the older mediation interfaces: the old event listener, the old interstitial request type and the old error type with its lowercase constants. The mediation core and the other adapters are moving to the newer version of these interfaces, so this adapter no longer fits. It has to build against the new types and keep working as before. Loads must still succeed or fail, showing an unavailable ad must still report "not ready", and the show, impression, close and reward events must still reach the library's listener.

Right now the placement adapter uses the old types. It imports AdEventListener, InterstitialAd and errors.AdError. On a successful load it passes itself to the pending request with setPresenter. On a failed load it casts the request to ContentRequest and reports AdError.unknownError. Showing an ad that is not available reports AdError.notReady. The HyprMX show callbacks map one-to-one onto listener methods with matching names: onAdStarted, onAdImpression, onAdClosed and onAdRewarded. The mediation core now works in terms of AdEventListener2, AdRequest2 and AdError2, so all of these calls have to change.

The code itself suggests two ways to do this. I could rename every use in the class, or I could import the new types under the old names. I'll alias them on import: AdEventListener2 as AdEventListener, AdRequest2 as InterstitialAd, and AdError2 as AdError. That keeps the class signature and body unchanged wherever the shape is the same, and it matches the approach I'm taking in the HyprMX banner adapter and the Start.io adapter. Only the call sites whose names or shapes differ need edits. The load result becomes pending.onAdLoaded(null, this), with nothing extra to pass in the first argument. The errors become AdError.INTERNAL_ERROR and AdError.NOT_READY.

The listener mapping needs the most care. Both onAdStarted and onAdImpression will call onAdShowing. The close callback goes to onAdRequested, and the reward goes to onAdStarted, the same way the Start.io adapter now routes onVideoCompleted. Before I settle this, I should check the meanings in AdEventListener2 itself, and I should check whether the library tolerates onAdShowing arriving twice for a single show. The expiry listener is still registered only after a successful load, and the failure path still relies on the pending request being a ContentRequest. Neither of those changes.

The other HyprMX banner adapter changes alongside this one, and the remaining adapters probably need the same treatment. Tests should cover four things. A successful load must call onAdLoaded with this adapter as the presenter. A failed load must report INTERNAL_ERROR. Calling show when placement.isAdAvailable is false must report NOT_READY. Finally, each HyprMX show callback, including onAdDisplayError, must reach exactly the intended listener method.